When the recommendations list is refreshed while an earlier page load is still in flight, the late response from the old load still gets applied. Stale items get appended to the freshly cleared list, or an error state from the old request appears. A refresh should discard any results from loads started before it.

Right now every load fires ObtainRecommendations with the current page and a success callback. That callback hides the error and loading views, appends the results, and sets next and callInProgress. The error callback hides loading, shows the error state and runs NetErrorResolver. update() resets PAGE to 1, shows loading, sets up the list and clears it. Nothing stops a callback from a request started before update() from landing afterward. So old-page data is appended to the new list, and an old failure can show an error over a healthy refresh.

I'll add an int counter that update() increments. Each load captures its value in a final local before executing. Both callbacks return early if the captured value no longer matches. Cancelling the request isn't obviously possible through the execute(callback, callback) form, and a counter is cheap. A boolean flag wouldn't tell apart several overlapping refreshes. One edge case needs care: the stale callback skips setCallInProgress(false). I still need to check whether update() resets callInProgress, or the fresh load might be blocked. A test should start a load, call update(), then complete the first request. It should assert that the view isn't touched and the list holds only new results.